On the removed My Hits page, opened from the menu's notifications-and-other page, tapping Cancel does not reliably bring the user back to the menu page they came from. Cancel should always return to that originating menu page, so users aren't stranded or sent somewhere unexpected. Complete should keep bringing the checked songs back into My Hits.

In onActivityCreated, DeletedMyHitsFragment wires the toolbar_cancel view straight to parentFragmentManager.popBackStack() and toolbar_complete to restoreChecked(). That assumes the page was pushed onto the parent's back stack. MenuActivity probably swaps its pages its own way, so popping the stack may not land on NotificationOtherFragment. The project already has shared click routing: ActionClickListener in app.fragment and ClickHandler in app.adapter, both taking the fragment and an action code. I hand both buttons to them with code 7 rather than keep a one-off fragment-manager call here. That way the menu page decides where Cancel leads. I still need to confirm what code 7 maps to in each class: Cancel must go back, and Complete must still call through to restoring the checked songs. I also need to drop the now-stale inline comment.

The test should reproduce the real route. It opens MenuActivity with the "notificationother" host extra, as toMenu("notificationother") does, and idles the main looper. It then clicks layout_deleted_my_hits and asserts getActiveFragment() is a DeletedMyHitsFragment. After clicking toolbar_cancel, it asserts the active fragment is NotificationOtherFragment again.